The HTML chapter parser loses or damages content in a few cases. Text after the last paragraph-level element before the body closes never becomes a text segment, so it does not show up. The trim helper also strips real asterisks and pipe characters from the start and end of a string. An I/O failure while reading input leaves an unclear result. An interrupted image load swallows the interrupt. All four should behave correctly.

In the node traversal, closing an Element whose tag is body returns right away. That is fine when every run of text has already been closed off by a paragraph tag. But if text sits between the last such tag and the end of body, startPos and endPos have moved apart and nothing records that range. The chapter then silently drops its tail. I'll make the body close emit a BookTextData for startPos to endPos and move startPos up to endPos, but only when endPos > startPos. That way an empty trailing range adds no segment, and a body already fully covered behaves as before. The null-tag early return stays. A test should parse a body that ends in bare text and check that the last segment covers it. It should also check that a body ending right after a paragraph gains no extra segment.

The trim regexes use character classes written as if they held alternation with quantifiers. Inside brackets, '*' and '|' are literals, so leading or trailing asterisks and pipes are stripped along with whitespace. I'll cut the classes down to just the space characters plus \s. A test should keep "*note*" intact while removing full-width padding. In the IOException handler I'll set result to "" so callers get a defined value; what result holds at that point today probably needs a look. In the image catch, I'll restore the thread's interrupt flag when the exception is an InterruptedException, so callers higher up can still see the cancellation.